Destination files get their result navigators from several different helpers spread around the app, such as `rememberResultNavigator` and assorted local `resultBackNavigator`/`resultRecipient` functions. The payment card options bottom sheet should get its result navigator from the single shared library helper, like the other destinations, so result handling behaves the same everywhere.

Right now `PaymentCardOptionsBottomSheetDestination` builds its navigator with `app.ui.util2.rememberResultNavigator(this, paymentCardOptionsResultNavType)` and passes it to `PaymentCardOptionsRoute` together with `args.paymentMethodId` and `args.isDefault`. Other destinations import the same kind of helper from `app.navigation.back`, `app.navigation.results`, `app.screens` and elsewhere. I want all of them on `com.ramcosta.composedestinations.scope.resultBackNavigator`. Here that means swapping the import and the call. The arguments stay the same: the scope receiver and the result nav type. The route arguments and the cast of `a_4.value` to `PaymentCardOptionsNavArgs` are left as they are.

I need to confirm that the library function takes `(scope, navType)` in that order. Its return type must also be what `PaymentCardOptionsRoute` expects, otherwise the route's parameter type has to change too. The profile, card form and review/return destinations get the same swap. Once nothing calls the old helpers, they can probably be deleted, but I should check for remaining callers first. A test should check that picking an option in this sheet still delivers a `paymentCardOptionsResultNavType` result to the caller and pops the sheet.